When a choice row has more chips than fit across the screen, the extra chips run off the edge and get cut off or hidden. Users cannot see or tap those options. Each chip should show in full, with the row continuing onto further lines as needed.

Today PickerRows.choiceRow lays out one FilterChip per entry in choices inside a plain Row with 8.dp horizontal spacing. A Row never wraps. Once the chips together are wider than the available width, the last ones are squeezed or clipped past the edge. On narrow screens, or with long choice texts, some options become unreachable. I swap the Row for a FlowRow with the same horizontal arrangement, so chips that don't fit move onto a new line. I prefer this to making the Row horizontally scrollable, because scrolling still hides options off-screen and users may not notice there are more.

The selection logic stays as it is: a chip is marked when choice.toString() equals selected, and a tap hands the choice to onSelect. FlowRow needs the FlowRow import. It may also need an opt-in for the experimental layout API, depending on the Compose version, which I should check. I also want to set a vertical gap between wrapped lines, so they don't touch. I update the doc comment to say the row wraps. A UI test should check that with many choices on a narrow width, every chip is displayed and clickable.